The binding classes store their presenter and data objects in fields with an "m" prefix, such as mRebatePresenter and mPatientData, and the rest of the codebase does not follow that naming style. Any subclass or tool that refers to these fields must use the prefixed names. I want the fields renamed to plain names (rebatePresenter, patientData and their counterparts in the other bindings). Behaviour must stay exactly the same.

In this binding, the rebate presenter setter and the patient data setter register the observable under slots 0 and 1. Each then stores the object in the prefixed field and ORs in 0x1 or 0x2 on mDirtyFlags. The binding pass copies mPatientData into a local named patientData. The click callback copies mRebatePresenter into a local named rebatePresenter, checks it for null, and passes btnUpdate to it. Only the field names need to change. The registration order, the dirty bits, and the way the click handler reads the presenter when it runs all stay as they are.

The fields are probably declared in the parent binding classes, so the rename has to happen there and in every subclass that uses them. That includes the checkbox, profile, profile-update and registration bindings, which have the same pattern. There is a trap here: the locals in the binding pass and in the click callback now have exactly the same names as the fields. A bare reference would resolve to the local and quietly read null, or fail to compile where the local reads itself in its own initialiser. So I qualify every read and write with this., both in the setters and where the locals are initialised. Renaming the locals would avoid the clash, but it would touch many more lines for no gain.

A test should check three things. Setting the patient data refreshes the bound views. Setting only the presenter leaves the views untouched. A click with no presenter is ignored, and with a presenter it receives the update button. The project compiling across all the bindings is the main check that nothing still uses the old names.